The ad scheduling code is hard to read because several names say the wrong thing. The scheduler's entry point that callers use once an ad is ready is named as if it only sends an event, when it really shows the loaded ad, or hands off to the splash flow. Locals and parameters have unclear names such as `it`, `callback2`, `cake`, `s`, `users`, and an Activity called `application`. I want these names to say what the code does, across the scheduler and its callers, with no change in behaviour, so future work on ad flows is less error-prone.

In `AdScheduler.loadPending`, five near-identical blocks each read an entry from `AdManager.configMap` into a local called `it`. Each then checks that `AdManager.adMap` contains that entry's `business` and that the provider reports `isShowing()`, and only then calls `createLoader(false, ...)`. In Kotlin, `it` usually means the implicit lambda parameter, so a plain local `val it` makes a reader look for a lambda that is not there. I will call it `config`, which is what it holds. The null-safe `config?.business` lookups keep the same logic.

The bigger problem is `notifyEvent(id, category)`. It dispatches on `id`. One key goes to `SplashManager.loadWithSource(category)`, and every other id calls `loadedAds[id]?.showAd(category)`. Every caller uses it right after confirming an ad is available. `AdSdkManager` and `SplashManager` call it after `AdScheduler.isReady(...)`. The two loops in `AdManager` call it and then set `shown = true`. So the call means "show the ready ad", not "notify". A doc comment on the old name would leave the misleading name at every call site. A deprecated alias would be overkill for an internal object whose callers I can update now, so I will rename it to `showReadyAd` and update the four call sites. One detail needs care: the splash branch calls a load-style method rather than `showAd`. I believe the splash path loads and then presents, so the new name still fits, but I want to confirm that.

The same cleanup covers nearby names. `AdManager.init` takes an `Activity` named `application`, so it becomes `activity`. The list of `BusinessBean` is named `users`, so it becomes `businesses`. `MobileAdsManager.init`'s `s` becomes `appKey`. `RewardedVideoAd`'s listener parameter `cake` becomes `adInfo`. In the `load` overrides of `BannerAd` and `RewardedVideoAd`, `adUnit` and `callback2` become `adId` and `callback`. Those names shadow the properties, so the assignments must use `this.adId` and `this.callback`.

In `BannerAd`, the banner listener refers to the parameter, and after the rename `callback` inside it resolves to the parameter, not the property. That parameter holds the same reference that was just stored in the property, so behaviour matches the old `callback2` capture. Renamed override parameters can trigger Kotlin's named-argument mismatch warning. I still need to check that the base declarations in `AdRequest2.load` and `AdProvider.init` use matching names, and that no caller passes these by name.

Nothing here should change behaviour, so tests should pin existing behaviour. `showReadyAd` with the splash id should reach `SplashManager.loadWithSource` with the given category. Any other id should reach `showAd` on the matching entry in `loadedAds`, and an unknown id should do nothing. `loadPending` should call `createLoader` only when the config's business is registered in `adMap` and that provider is showing. It should skip ids already in `loadedAds`.